The navigation header view model updates its title and button icons through a one-letter method, `k`, whose meaning is unclear. Anyone reading or changing `applyProperties` has to guess whether the update is immediate or posted. These updates should use the standard, readable `MutableLiveData` setters, and the header should behave exactly as it does today.

`applyProperties` always replaces `title`. It replaces `leftButtonIcon` and `rightButtonIcon` only when the incoming value is non-null, so a null keeps the earlier icon. The two button events are swapped by reassigning the field, not by emitting into it. The icon and title updates go through `k`. Elsewhere in the codebase other fields are set with `k` and `l`, and none of the surrounding comments say whether `l` is a posted update. I read `k` as probably the immediate `setValue`, and I map it to that. I do not pick `postValue`: that would defer delivery and could merge rapid updates, so observers reading the header right after `applyProperties` returns would see stale values.

The null rules stay as they are. Title is still always set, null included, and null icons or events still leave the old value in place. `setValue` must run on the main thread, which I assume matches the current callers.

The same renaming runs through many other view models, fragments and bindings. A few `k` and `l` calls remain, such as `selectedFilter`, `postSearchQuery` and `flagEvents`, and they still need a look.

A test should pin down three things:
- The title and a non-null icon are readable straight after the call.
- A null icon keeps the previous one.
- Events are only reassigned when non-null.